The deprecated `invocationToken` field on BistoAudioRoute is typed as `com.google.android.libraries.search.audio.InvocationToken` in the Kotlin DSL. That type should be `com.google.speech.logs.common.InvocationToken` instead, so callers keep compiling and receive the token type the route now uses.

The Kotlin DSL wrapper in BistoAudioRouteKt exposes two members with the deprecated field's type. One is the mutable `invocationToken` property on `Dsl`, which forwards to `_builder.getInvocationToken()` and the matching setter. The other is the `invocationTokenOrNull` extension, which reads `_builder.invocationTokenOrNull`. Both are declared with the audio-package `InvocationToken`. The underlying builder probably now produces the speech-logs common `InvocationToken`, so these declarations no longer match what the builder returns. I am changing only the declared types. The getters, setters, `@JvmName` annotations, KDoc and `@Deprecated` markers stay as they are.

This file looks like generated DSL output, so the real source of truth is probably the proto field definition. That needs a look, and the generator should agree with it rather than letting this file drift. Other callers that import the old audio-package type for this field will need updating too. A test should build a route through the DSL, set a speech-logs `InvocationToken`, and check that both `invocationToken` and `invocationTokenOrNull` return it. It should also check that `invocationTokenOrNull` is null when the field is unset.